Code reaches the current account id through several different ServiceHub accessors: getCurrentUser(), accountContext, userSession/getUserSession(), and accountManager(). I want every caller, including ProfileViewModel's "get_new_honor" preference key, to read the account through one accessor. That keeps lookups consistent and makes the account source easier to change later.

In ProfileViewModel the "get_new_honor" flag is stored per account. The key is "get_new_honor" plus the current user's accountId. This happens in two places, and both currently go through ServiceHub.getInstance().getCurrentUser(). Other classes reach the same id through accountContext, userSession, getUserSession() or accountManager(), so the same idea is spread across several entry points. I'm moving all of them to accountService, which exposes accountId and account, because it is the one accessor I want callers to depend on. The other options stay as they are for now, since callers outside this set may still use them.

The key has to stay byte-for-byte identical, or flags already stored per account would be lost. So accountService.accountId must return the same value getCurrentUser().accountId does, including when nobody is logged in. That still needs checking. A test should show that a flag written under the old key is still read back after the switch.